On the cook-house quality goods screen, switching the kind or picking another filter option from the selector wipes the whole list, header row included, so the header vanishes once the new results load. Tapping the retry view on the error box restarts from page one but keeps the rows already loaded, so the first page can come back on top of them. Each of these restarts should drop the loaded goods rows and keep the header at the top. That way the screen keeps its layout and shows no repeated items.

Right now, the kind switch and the three other selector branches each call mListData.clear() whenever the list is not null, then reset mCurrentIndex, isLoadingEnd and isLoading and fetch again. mListData holds the header as its first entry once the adapter exists, so I infer from how the adapter is set up. A full clear therefore removes the header too, and the list redraws without it. The box's retry listener sets is_retry and mCurrentIndex = 0 and calls getNetData(mNetValue). It never touches mListData, so the fresh first page is probably appended to stale rows.

I want every restart path to do the same thing: clear only the range from the first goods row to the end of the list. I'll use mAdapter != null as the signal that index 0 is the header, and clear with subList(start, size).clear(). That removes the range in place, so the adapter keeps the same list instance. Rebuilding the list and inserting a fresh header would mean recreating the header item in five places. Handing the adapter a new list would mean more work on the adapter side. I'll also update the retry comment to say the header stays.

Edge cases need a check. If mAdapter is non-null but the list is empty, subList(1, 0) throws, so I need to confirm the header is always present once the adapter is created. The retry path has no null guard on mListData the way the other branches do. I should confirm it is always initialized by the time the box is clickable. A test should switch kinds, change each selector option, and tap retry after a failed load. After each, the header should still be first and the first page should appear exactly once.